The search result screen, like a few other activities, is cluttered with throwaway local variables. They alias `SearchResultActivity.this` or copy a field just to use it once. This makes the request-state handling and the search view setup harder to read than they need to be. Simplify that code so it reads plainly, without changing what the screen does.

In the observer that reacts to `requestState`, each non-default branch first copies `SearchResultActivity.this` into a local. The UN_AUTHORIZED branch uses `searchResultActivity` to call `showUnauthorizedDialog`, and the FAILURE branch uses `searchResultActivity2` to call `showAlertDialog` with the network error string. Those names carry no meaning. Calling through `SearchResultActivity.this` directly says the same thing. Later, when the Lapism `SearchView` is set up, `this.searchAdapter` is copied into `searchSuggestionAdapter2` before the null check and `setAdapter`. I'll check the field and pass it directly instead.

The one thing to think through is that reading the field twice is only equivalent if nothing reassigns `searchAdapter` between the check and the call. This setup code probably runs on the main thread, and the adapter appears to be assigned shortly before the check, so the behavior should not change. That still deserves a quick look.

The comments about `setTextOnly` and the search already requested in onCreate stay as they are. The same tidy-up is going into other activities, for example the screen-name formatting in the terms and privacy screen. A manual check should cover the unauthorized dialog, the network error alert and the suggestion list still appearing.